Two Javadoc comments in the desertifier block class need cleaning up. One is on the weak-power override and is misleading or unwanted. The other, on the tile entity class, should be an ordinary comment rather than Javadoc. The point is to keep the code's documentation accurate and consistent without changing any behaviour.

The weak-power override, func_180656_a, carries a Javadoc saying the weak power is the procedure's result for this position and that each reading runs it again. The method body builds a dependencies map. I'm not checking whether that description matches what happens in detail, because I want the comment gone either way: it only restates the implementation and will go stale if the procedure call changes. CustomTileEntity has a Javadoc explaining the slot layout of its three-slot ItemStackHandler: 0 is input, 1 is fuel, 2 is output, matching what the power procedure reads. That note is worth keeping, but as a plain line comment, since it is an internal note and not API documentation.

No behaviour changes, so no test has to pin anything down. No other files change alongside this one. I should still confirm that the slot order the procedure reads really is 0, 1, 2 as the kept comment says.